The response model classes for the baseball app, such as the player season stats model, mark every JSON-mapped field with an annotation from the package b.d.b.v whose name, c_2, says nothing about its purpose. Readers cannot tell that these fields are bound to JSON keys, and the binding depends on an unclear type instead of the JSON library's own field-name annotation. Every model should declare its JSON keys through Gson's standard annotation, with each key string unchanged. That keeps parsing of server responses exactly as it is and makes the models readable.

PlayerSeasonInfoVO is a Serializable holder for one player's season line: int counters such as ab, bb, er, hit, hr, rbi, sb, sv and win, plus String fields such as bra, era, gyear, inn and inn2, each tagged with c_2 and a key. In this class every key matches its field name. The same c_2 tag appears across the other VO classes, including the base wrappers' responseDataList, the ticket models' result and data, and list holders like gameScheduleList and rankInfo. The meaning of c_2 is unclear from its name. Anyone maintaining these models has to guess that it names a JSON key, and the models lean on that unclear type rather than on the parser's documented contract.

I am replacing the import and every c_2 with com.google.gson.annotations.SerializedName, and keeping each key string character for character. I could instead drop the annotations here, since the keys equal the field names and Gson's default naming would probably match them. But an explicit SerializedName keeps the mapping stable if fields get renamed or shrunk at build time, and it matches the wrapper classes where the key is what matters. I am not touching the types. gyear stays a String, the counters stay int with 0 meaning unset, and the existing comments about overflow and the PointHistoryVO year mismatch remain accurate.

The same swap applies to every VO in the package, including the many not listed here, so I will search for b.d.b.v.c_2 until nothing imports it. After that I need to check whether anything else still refers to that type and whether the shrinker rules keep SerializedName-annotated fields. A test should parse a JSON sample carrying each key (ab, bbhp, gyear, inn2, win and the rest) into PlayerSeasonInfoVO and check every getter. It should also parse one wrapper such as RankBaseVO through responseDataList and rankInfo, to confirm nested objects still bind.